The long-form tag path of the TLV tag reader reuses the nullable `tag` variable, which elsewhere holds the short-form result, to build up the tag number. That makes it hard to follow and fragile. I want it clearer, with unchanged results: 0x9F 0x02 still yields tag 2 and fullTag 0x9F02.

Right now the reader returns early with `tag and 0x1F` when `tag` is non-null. Otherwise it resets that same `tag` to 0 and accumulates seven bits per following byte into it. `current` and `fullTag` track the raw bytes. The loop stops when bit 8 of a byte is clear, and it throws an IOException, "Tag value is bigger than 4 bytes", once the value exceeds 0xFFFFFFFF. Reusing `tag` means the variable's type and nullability carry over from the short-form check, and the shifts and comparisons depend on the compiler narrowing it. It also hides the fact that it now means something different: the accumulated number rather than a first-byte value.

I'll introduce a separate non-null `var number = 0L` for the accumulation and return it in the Triple. I'll keep the overflow check and the loop condition exactly as they are. No other file changes alongside this, so its callers see the same Triple shape. Tests should pin down the 0x9F 0x02 example, a value that spans several continuation bytes, and the exception when the number exceeds 0xFFFFFFFF.